When a goods detail page's banner holds two videos, playing one breaks the other. Once the first has been prepared, the second video's play button no longer prepares and starts its own source. Each banner video should play on its own button, independently of the others.

Today unHidePlayBtn is a static field on AliSimpleVideoView, so every instance shares one value. When the first banner video prepares its source, the flag goes false for all views. The second view then treats its play button as a play/pause toggle instead of preparing its mAliyunLocalSource from scratch, so it never starts. The flag also decides whether single taps toggle the controls, so that behaviour leaks across views too. SimpleControlView reads the static directly to hide the bottom bar and to decide whether to schedule the auto-hide. The state is really per player, so I will make it an instance field.

SimpleControlView then needs to read its own video view's value. I will look it up through getParent(). Before the controls are attached, or if the parent is something else, I will treat the flag as true, since that matches a new view's starting value. I need to check whether other code refers to the static field. A Robolectric test should put two videos in a goods' banner, tap each one's player_state in turn, and wait until each reports isPlaying.